A song detail that has already been resolved can't easily be re-tagged with a different music source. Callers must rebuild its inner song by hand to change the source the detail's song carries. A simple way to do this is wanted so detail lookups and caching stay consistent.

Today this file has small helpers that map state and songs onto the names other code expects. Examples are `Song.title`, `Song.sourceKey`, and a `Song.copy(lineType, sourceKey)` overload that sets `siteRoute`. A detail's song carries its music source, and elsewhere a line source resolves a song's detail on `song.source`. Nothing here lets a `SongDetail` be retagged in one step, so callers would nest `copy(song = song.copy(source = …))` each time. I'll add a `SongDetail.copy(source: MusicSource)` extension next to the existing copy-style helpers. It delegates to the detail's own `copy(song = …)`, so every other field of the detail and of the song is kept.

One risk is overload resolution. A member that fits the call always beats an extension. If `SongDetail`'s generated `copy` already has a parameter named `source`, this extension would be shadowed, so that needs a look. Inside the body, `copy(song = …)` should resolve to the member copy and not recurse. A test should check three things: the returned detail's `song.source` equals the given source, the song's other fields are unchanged, and the detail's other fields match the original.